The site-edit connection test misreports failures. If the site answers but not with the extension's answer, the test breaks instead of reporting it. Any error outside the few it knows is shown as a successful connection. Every failed test should report failure with a message.

When no response string comes back, the task switches on `client.getError()`. Only the named error cases set a failure message and clear `success`. The default branch just breaks, so `success` stays true and the OK message set at the start of the run is kept. Unknown errors therefore show as success. The error name can also be null when the site answers the ping with something other than the extension's answer. A Java switch on a null String throws, so that case breaks the task rather than reporting anything.

I switch on `String.valueOf(testResultError)` and add a `"null"` case next to `WWClientExtensionNotInstalledException`. A site that answers without the extension then gets the extension-missing message. I prefer this to a separate null check before the switch because it keeps every outcome in one switch. The default branch now clears `success` and uses `mysiteedit_mask_network_url_syntax_error`, probably the nearest existing string for a general connection failure; its wording still needs a look. The other named cases stay as they are. A test should start a local server that answers the ping path but not the extension's answer, and check that the result is a failure with the extension message, not OK.